When a batch import fails partway or gets cancelled, the import progress never receives a finished state. The service's progress indicator and the import dialog stay open, as if the import were still running. Any import that ends, whether by success, error or cancellation, should end the progress and close the dialog. That way the user is not left facing a stuck progress screen.

In ImportInteractor, the import loop walks the request list. For each item it reports a Reading state, then does one of three things: it imports an ImportSelection from its source, it imports a project URI through importProjectUseCase, or it falls back to copyProgress. onProgress(ImportingState.Finished) runs only after the loop has completed normally. These calls suspend and can throw, and a coroutine cancellation surfaces as a CancellationException. In either case control leaves before Finished is emitted, and whatever listens to onProgress (the service and the dialog) stays stuck in Reading or Extracting.

I want Finished to go out on every exit path, so I'll wrap the loop in try/finally and emit Finished from the finally block. I won't catch the exception and build a result from it. That would swallow the cancellation and change how failures propagate to callers. With finally, the exception still travels up unchanged, and the returned PresetsImportResult stays the same on success. One detail: onProgress is a plain non-suspending callback, so calling it from finally during cancellation is fine. A test should check that Finished is reported exactly once in three cases: after a normal run, after an item import throws (with the exception still reaching the caller), and after the coroutine is cancelled mid-import.